H7Activity has many near-identical getters, including getCameraFolderLabel, getCameraFolderDir, getCameraFolderRoot, getCameraFolderName, getCameraFolderUri, getCameraFolderKey, getCameraFolderValue, getCameraFolderText and getCameraFolderTitle. Each one assigns the result of a substring call to a temporary local and then returns that local right away. The throwaway variable adds noise and is the kind of thing static analysis flags. I want these methods to return the expression directly, with identical results: "Camera" from the fixed path. This should be part of the same cleanup running across the other utility and activity classes, so the codebase reads consistently.

Right now each camera-folder getter in H7Activity builds the string "1325126367/DCIM/Camera", calls substring(16) on it, stores the result in a local named cameraPath and returns that local. Only the method names differ. The first such method also has a comment explaining that index 16 falls just past "1325126367/DCIM/", so the cut yields "Camera", and that a string shorter than 16 characters would throw StringIndexOutOfBoundsException. The local adds nothing: it is assigned once, never read again and returned immediately. That is the classic "unnecessary local before return" warning.

The fix is to return dcimPath.substring(16) directly. One could go further and inline the literal too, or merge all these duplicates into one shared helper. Merging would change the structure and reach into callers that I would still need to check, and that is beyond a mechanical lint cleanup. So I keep each method as it is and keep the dcimPath local. It names the path and keeps the explanatory comment meaningful. I drop only the redundant return temporary. The same pattern is being cleaned up in TextHelper3, WidthUtils, W22Activity, TextWidthConverter2 and TextConvertUtil, and I want H7Activity to match that style.

For edge cases, behavior has to stay byte-for-byte the same. The substring index stays 16 and the literal stays the same, so every method still returns "Camera". The exception behavior for a shorter string is unchanged, because the same call runs in the same order. The declared return type stays String and the expression's type is already String, so no conversion is involved. I must not touch the comment above the first method, since it still describes the code accurately. Other methods in the file probably follow similar patterns, such as getStoragePathOffset and the regex checks. I leave those alone unless they have exactly this shape.

A test only needs to pin down that each of these getters still returns "Camera", so that a slip in the index or the literal during editing would be caught. A single parameterized check that calls each getter on an H7Activity instance would be enough, if the class can be constructed in a unit-test environment. Otherwise a careful read-through plus a compile is a reasonable minimum.